The shared sort comparator no longer matches the app's data models. Notes are now sorted by reminder time and last-modified time instead of agenda dates and priorities, search results now wrap a file record and carry their own score, and the folder, file-list and storage-usage screens use reshaped item types. As it stands, the comparator casts to the old shapes and reads fields that are no longer there. Every sort kind should work against the current models again, with unchanged directions, and other parts of the app need to be able to extend the comparator.

SortKey is one Comparator whose `kind` field selects the ordering in a switch, and most branches hand two extracted values to `e48.a`. Right now kinds 4 and 5 cast to AgendaEntry and compare `date` ascending and `priority` descending. Kinds 10 through 15 cast to SearchHit and read `modified`, `size` and `related.path`/`related.score` straight off it. Kind 16 casts to RelatedHit, 18 to FileItem and 19 to WeightedItem. The models those branches assume have since been reshaped, so the casts and field reads no longer line up with what callers actually sort.

I'm keeping the switch exactly as it is and only pointing each branch at the current model, because callers pick orderings by kind number and renumbering would break them. Kinds 4 and 5 become NoteDocument, comparing `remindAt` ascending and `modified` descending. That is a real change in meaning for kind 5: it goes from priority to recency, not just a rename, and it keeps the descending direction. For SearchHit, the size and date kinds reach through `file`. Kind 12 sorts by the accent-stripped lowercase `file.name` through FuzzyMatchUtils.stripAccentsLower, where it used to use the related path. Kind 15 reads the hit's own `score`. Kind 16 moves to FolderHit.score, 18 to FileEntry.modified and 19 to StorageEntry.bytes, all still descending. Kind 12 also reads a static map into an unused local; it's unclear what that read is for, so I'm keeping it, now pointing at FuzzyMatchUtils.categoryKeywords, rather than change class-initialisation timing as a side effect.

I'm dropping `final` from the class because other code probably wants to subclass it. I need to check that nothing relies on it being final, for example an identity or instanceof check.

Edge cases: kinds 13 and 14 both sort descending by size, and they stay identical. I'm not merging them because both numbers are probably in use. If `file` can be null on a SearchHit, kinds 10 through 14 will now throw where they used to read a field directly. Whether hits always carry a file still needs a look in the search code. I also need to check how `e48.a` handles null `remindAt` values for notes that have no reminder. Every call site that builds SortKey with kinds 4, 5, 10 to 16, 18 or 19 has to pass the new types, or the casts will fail at runtime.

Tests should pin each kind to its field and direction. Kind 4 sorts by `remindAt` ascending. Kind 5 sorts by `modified` descending. Kinds 10, 13 and 14 sort descending by file data, and 11 ascending by file size. Kind 12 compares names case-insensitively with accents ignored, so "Été" and "ete" compare equal. Kinds 15 and 16 sort by score descending, and kinds 18 and 19 by modified time and bytes, both descending.